Tests leak state into each other. The catalogue and device singletons are only nulled between tests, so their background workers keep running into the next test. They can rebuild a singleton on the earlier test's application, with its settings and files, and later screens then use it, which makes tests flaky. We also lack a check that the start's poster pass rebuilds the catalogue without downloading any list again.

Today HomeTest's @Before clears CatalogManager.instance and DeviceManager.instance and does nothing else. Any executor those singletons hold keeps going, and so do the Handler callbacks they posted. A task queued by an earlier test can then call getInstance again and bring a singleton back tied to the old application. Nulling fields cannot stop that, because the work is already in flight. What the test needs is a real process end: stop the workers, drop what they queue later, clear main-thread tasks, then null the singletons. StartTest is getting a shared endProcess helper for this, so HomeTest should call it instead of repeating partial cleanup. freshProcess then has to declare throws Exception, since the helper waits for the pools to terminate.

I'm also adding a test for the poster pass. Start with the lists and record catalogGeneration. Wait for isIdle, then record attemptCount. Then wait until the generation rises with ordered empty, draining false and the manager idle. The test must pin down that attemptCount is unchanged, meaning the pass rebuilt the catalogue from saved posters and downloaded no list.